The device-list logging helper crashes when it is given a null list, and the helper that drops every entry for a zone leaves some matching entries behind when two of them sit next to each other. Both should handle these inputs correctly.

In the logging method, a null or empty list is logged under "switch" as "size=0", but execution then falls through into the loop. The loop calls list.size(), so a null list throws a NullPointerException. An empty list is harmless, only wasteful. Returning right after the "size=0" log fixes both cases. I also update the comment that currently admits the null case reaches the loop.

In the zone-removal method, the loop walks by index and calls list.remove(i) whenever getZoneID() equals ZoneID. Removing an element shifts the next one down into slot i, and then i++ skips over it. So back-to-back matches survive. I could iterate backwards or use an Iterator. The smallest change that keeps the existing forward loop is to decrement i after each removal, so the same index is checked again.

Tests should pin down three things. First, a null list to the logger does not throw. Second, a list with consecutive entries in the target zone comes back with none of them left. Third, the remaining entries keep their order.